The local variable names in BigPictureThread and several nearby classes say little about what the variables hold. The PendingIntent is called activity, the built big-picture Notification is called build, and elsewhere there are names like create, mNotification, mIBinder, pickIntent1 and factoryId. Anyone reading the notification path has to keep translating these names, and activity is easy to mistake for an Activity. I want each of these locals and parameters named for what it actually is, with the behaviour left exactly as it is. Clearer names make the push and notification code easier to review and to maintain.

In BigPictureThread's run path, the code builds an Intent, sets NEW_TASK, CLEAR_TOP and SINGLE_TOP on it, and wraps it in a one-shot PendingIntent. That PendingIntent is keyed by pushMessage.notificationId and stored in a local named activity. On the branch that uses BigPictureStyle, the result of build() is stored in a local named build. The code then sets the content view icon bitmap when logo is non-null, adds DEFAULT_LIGHTS and DEFAULT_VIBRATE, sets the default notification sound when pushMessage.sound is true, and sets FLAG_AUTO_CANCEL, plus FLAG_NO_CLEAR when mandatory. Finally it posts the notification under notificationId. Nothing here is broken. The names come from the method or class that produced each value, not from the value itself, and that misleads: activity holds a PendingIntent, not an Activity, and build sounds like an action, not a Notification.

I plan to rename activity to pendingIntent and build to notification, updating every use. That covers the setContentIntent call, each defaults, sound and flags mutation, the contentView access and the notify call. I choose plain type-based names because the class has only one PendingIntent and one Notification in scope. Tying the names to the push message would only add noise. I also keep the same names in PushMessage, which has a parallel notification path, so the two paths read alike. The comment in BigPictureThread already notes that both should behave alike apart from the picture.

The same pass covers the other files. In PushMessage, activity becomes pendingIntent and create becomes dialog. In NotificationService, mNotification becomes notification, and mIBinder and mOnUnbind become binder and rebind. The m prefix suggests a field, but these are locals, and rebind says what onUnbind's return value means. In ItemGesturesActivity, pickIntent1 becomes pickIntent. In Settings, the onTileClick parameter becomes tileId, since it is compared against tile ids. Renaming a parameter does not change the method's signature for callers. I need to check that none of the new names shadow a field in its class. notification in NotificationService and dialog in PushMessage are the ones I want to check first.

Since this is only renaming, the main risk is a missed reference, and the compiler will catch that. Testing should confirm the behaviour is unchanged. A big-picture push should still produce a notification with the same request code, the one-shot content intent, lights, vibration, the sound only when requested, and FLAG_NO_CLEAR only for mandatory messages. The dialog should still be non-cancellable when mandatory. Each tile id in Settings should still route to the same action.